WeatherPagesTest and TipsTest each repeat the same block of setup: build a network location fix at New York's coordinates, feed it to the shadow location manager, then idle the main looper until the activity starts its next activity. This duplication makes the tests harder to read and lets them drift apart. The wanted outcome is for both tests to get this step from one shared place, with the same assertions as before.

Today, in WeatherPagesTest, the refresh test clicks "Refresh" and then does the location step by hand. It creates a NETWORK_PROVIDER Location at 40.7128, -74.006 and calls simulateLocation on the shadow of its own locationManager. It then loops with idleUntil, using a one-element Intent array as a holder, until shadowOf(activity).getNextStartedActivity() returns something. TipsTest does the same thing against its splash activity. I'll move this into TestHelp, which already holds click and idleUntil, as a static helper. It takes the Activity and returns the started Intent.

The helper has no access to each test's locationManager field, so it fetches the LocationManager from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same instance the tests configure through shadowOf when they enable the provider, but I should check that. Each caller then asserts on the Intent it gets back: INFO_LATLNG is "40.7128, -74.006" in both tests, and TipsTest also checks INFO_SITE_POSTALCODE. WeatherPagesTest still passes the intent to controller.newIntent. Both tests lose their Location import.

I am leaving the provider setup and the geocoder stubbing in each test, since those differ per test. The helper should stay narrow. It should not assert anything, because the lat/lng check stays visible in each test. The tests should pass unchanged, which shows the move kept their behaviour.